The request code in AdvAddClassActivity is hard to read and maintain. Loading the teacher list, the class list, the option data and the activity detail, and submitting the order, all run through a request builder and a callback with short, unclear names (`c_2.i`, `.a`, `.l`, `a_2`, `O`). From the call site you cannot tell what any of them does. The HTTP library these calls go through has a readable public API, and other screens are moving to it. This screen should call it by those names, with the same requests, the same data handling and the same results as today.

Every request on this screen has the same shape. `d.m.d.c_2.i(this)` starts a request tied to the activity. `.a(...)` passes in a request object such as `TeacherDataRequest`, `TeacherClassRequest`, `StudentClassRequest`, `ClassTimeRequest` or `AddClassRequest`. `.l(...)` sends it with an anonymous subclass of `d.m.d.m.a_2<T>`, and that subclass overrides `O(T)` to handle the result. The five callers are `loadTeacherList`, `loadClassList`, `loadOptionData`, `loadActivityDetail` and `submitOrder`. None of these names says what it does, so anyone reading the file has to guess that `O` is the success handler and `l` is what sends the request.

The library behind these calls offers readable names. `EasyHttp.post(this)` starts the request, `.api(...)` takes the request object, `.request(...)` sends it, and `HttpCallback<T>` handles the response, with `onSucceed(T)` for success. Other screens are being moved over in the same pass. EduEditDoingActivity and AdvLessonPointActivity switch to `onSucceed`, and AdvLessonPointActivity also uses `onFail`, `onEnd` and `com.hjq.http.exception.ResultException` where it overrides failure and end handling. This file only overrides the success handler, so I only need `onSucceed`. I am assuming `i` maps to `post`, since all the sibling screens pair them the same way. I still want to confirm that every request class here is meant to go out as a POST.

I am writing the types fully qualified at each call site rather than adding imports. That keeps the edit limited to the call sites and matches how EduEditDoingActivity is handled. EduAddDoingActivity uses imports instead, and either works. Fully qualified names make it obvious when reading one method which client it uses, and they stop me from leaving a stale import behind. I am not building a wrapper or a shared helper. Each method keeps its own chain so the request parameters stay next to the handling code.

The bodies of the handlers stay exactly as they are. The teacher list and the class list are still cleared and refilled in place, not reassigned. The comments explain why: the pickers were given these same list objects when they were set up, and the experience-teacher picker shares the teacher list. `loadOptionData` still keeps only the config groups with id 1 and 2. `loadActivityDetail` still reads `result.getData()` and checks for null before refilling `kouBeiTeacherList`. `submitOrder` still passes the whole `AddClassRequest` builder chain, still shows "添加成功" with `d0`, and still calls `finish()`. The activity's own helpers, `h("id")` and `d0`, are not part of the HTTP client and stay as they are. Each callback is still constructed with `this`, so any loading dialog or lifecycle behaviour tied to the activity should work as before. I should check that `HttpCallback`'s constructor accepts this activity type.

One edge case needs a look. Because this file overrides nothing except success, its failure handling comes from whatever the new callback's default failure behaviour is. I need to check that the default matches what `a_2` did before, for example showing a toast or silently ignoring the error. Otherwise a failed load on this screen could start behaving differently.

A test should pin down that each loader sends the same request object with the same parameters as before. That means `setTeacherId(courseTeacherId)`, the `setClassId`, `setLessonId` and `setId` values, and the `"id"` extra read through `h`. It should also check that a successful teacher or class response mutates the existing list instance the picker holds, rather than replacing it. A successful submit should show the success message and close the activity.